The code base has picked up dead and redundant code: locals that are assigned but never read, throwaway aliases of fields, objects built and then thrown away, and needless wrapping or string concatenation. This clutters the activities and fragments and sets off IDE and lint warnings. The cleanup should remove this noise with no change in behaviour.

In MarkActivity, the page-toggle handler builds asset URLs from txt2, which is only a final copy of brandName made just before the WebView is looked up. The comment in that handler says page is a field. brandName is probably a field as well, because it is read directly inside the inner listener class. If so, the alias adds nothing, and the listener can read brandName itself. One thing still needs a look: whether brandName is reassigned after this listener is set up. Reading the field at click time rather than copying it up front would then give a different URL. In the dialog's onClick there is a one-element int array, rrr, that is set to 0 and never read, so it can go. I am not touching the chain of == string comparisons on brandName here. That is a separate concern and is out of scope for a cleanup that must not change behaviour.

The same pattern runs through the other files, so I am cleaning them in the same pass. That means two unused DateFormat instances in NewsActivity, and unused DisplayMetrics and its import in WelcomeActivity. It also covers a getString result that is never read, a NullPointerException that is created and dropped, a nested Intent copy, and a "" + name.toString() in ItemDetailFragment. Temporaries that are returned at once can be returned directly. A useful check is to confirm that the mark pages still toggle between mark_<brand>.html and mark_<brand>2.html, with the button text kept in step.